Deleting a saved payment method from the wallet screen does not actually remove it. The wallet's delete action is wired to the use case that lists payment instruments, not to one that deletes them. Donors need to be able to remove a card or account from their wallet and then see the instruments that remain.

In WalletActivity, the property named deletePaymentInstrumentUseCase is typed as GetPaymentInstrumentsUseCase and injected through di.instance(). So the delete action ends up calling the fetch use case. No use case exists that calls DonorRepository.deletePaymentInstrument, and AppBindings in the DI module binds only the get and set-preferred payment use cases. I'm adding a small DeletePaymentInstrumentUseCase that wraps donorRepository.deletePaymentInstrument(id) and returns GivingResult<List<PaymentInstrument>>, the instruments still left. This matches how the neighbouring use cases are built. I'm not calling the repository directly from the activity.

In AppBindings I bind the new use case with builder.provider and a single instance() for the repository, next to the other payment bindings. Without that binding, switching the activity's property type would fail when the lazy di.instance() resolves. A test should probably sign up a donor, add two instruments, delete one from the wallet, and check that exactly one is left.